The user-page test covers opening a user's own centre and the normal "Ta" page, but not the case where someone taps an avatar inside a live room. That path should open the referrer version of another user's page and show their nickname. Without a test, a broken route or an empty profile card there would go unnoticed.

Today the test in UserJobsTest opens Rose's page through PageRouterManager and waits until the user fragment's tvNickName reads "Rose". It also checks that tvSignature reads "sunny days". Then it marks Rose as destroyed and checks the removed-user path. Nothing exercises jumpTaUserCenter with the extra arguments a room avatar passes. I'm inferring that false, 1 selects the referrer flavour; I should confirm this in PageRouterManager.

I'll add the step before the destroyed marking, since the profile must still exist. I'll call jumpTaUserCenter(id(rose), false, 1) and take the opened ReferrerTaActivity. I'll find the TaReferrerFragment among its supportFragmentManager fragments rather than reaching for a named field, because I'm not sure how the activity holds it. Then I'll wait for its tvNickName to read "Rose", the same way the existing check does. The two classes need imports. The test should pin down that the route lands on the referrer activity and that the card loads real user data.